Click and action callbacks in the search bar code, and in the composables it calls, are still cast to and passed around as a local `Supplier` type. The components that take these callbacks (banners, toolbar content, text buttons, list buttons, surfaces, settings rows) are meant to use the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. While both types coexist, every call site has to cast to the right one, and a mismatch risks a `ClassCastException` at runtime or code that will not compile. I want the search bar and album-track section callbacks typed consistently as `Function0`, the same as their callees.

In this file, `SearchBarKt` reads `stateVariant.second` and `albumTrackSectionState.onClick` as untyped objects and casts them to `Supplier` before handing them on. The cast happens at several places. `Assertions2.Banner` receives the callback in the branch with no composable slot and no string, and again in the fallback branch. `AudioManagerProvider.Surface` receives it as `onClick` together with a `WidgetType` role. The album-track section passes it to `TextSection.textButton`, `Assertions2.ToolbarContent` when `iClassify == 3`, `ListItemHolder.button`, and again to `Banner`. Each call is just a no-argument click handler.

The trouble is that the shared callback shape is moving to `Function0` across the module. Parameters and fields such as `SettingsComponents.TextRow`'s `onClick`, `ListItemRow.onClick`, the `RenderStep2` click fields, `ContentLambda11`'s constructor, and the locals in `ComposeContentLambda12` all switch to `Function0`. The callees used here, `Banner`, `ToolbarContent`, `Surface`, `textButton` and `button`, probably change in the same way, and I still need to confirm that in each of their files. If this file keeps casting to `Supplier`, it either fails to compile against the new signatures, or it fails at runtime when the stored object is a `Function0` lambda that is not a `Supplier`.

The fix is to replace every `(Supplier)` cast with `(Function0)`, retype the local `onClick` near the `Surface` call, and import `kotlin.jvm.functions.Function0`. I looked at two other options. One is a small adapter that wraps a `Supplier` into a `Function0`, or the reverse. The other is to leave one side as `Supplier` and convert at the boundary. Both keep two names for the same concept and add an allocation per recomposition. These callbacks are usually remembered or hoisted values, so identity matters for skipping, and a wrapper created inline would probably defeat it. A straight retype keeps the same object flowing through unchanged.

The edge case that needs care is where these values come from. `stateVariant.second` and `albumTrackSectionState.onClick` are filled in elsewhere, and the cast only succeeds if the stored object really implements `Function0`. Kotlin lambdas and the generated lambda classes in this codebase probably do. Anything that implements only `Supplier` would now throw, so I need to check the producers of those fields, and any class that implements `Supplier` purely to act as a click handler. The rest of the call sites stay as they are: the composer group keys, the modifiers, the changed-bit ints such as 48 and 220, and the branch conditions.

Beyond this file, every place that builds or consumes these callbacks has to agree on the type. That means the remembered `onClick` values in `ComposeContentLambda12`, `PreferenceWriter.settingsItem` as called from `PlexProviderContent`, and `MediaUtil.queueControls`. Once the migration is finished, `Supplier` may have no remaining users, but I would confirm that before deleting it.

For tests, the key check is behavioural. Rendering the search bar with the back-navigation state and tapping the banner or surface should invoke the stored callback exactly once, with no `ClassCastException`. The same applies to each album-track style: the text button, the toolbar (classification 3), the list button with its 8 or 32 padding, and the fallback banner. A compile check against the updated callee signatures catches any cast I miss.